When the app's main page comes back with a client error such as a 404 while the server itself is up, the app re-probes the network, finds the server reachable and reloads the page. The reload gets the same 404, so the page is reloaded over and over. The page's own answer should stay on screen instead, with no fallback and no repeated reloads. Subresource errors must keep leaving the screen alone.

In the WebView client, a main-frame HTTP error with status 5xx shows the server-offline screen directly. Any other status, including the -1 used for a missing response, goes through resolveFallbackFromNetworkState. That method runs on networkExecutor, checks forceUpdateRequired, then calls isServerReachable. When the server answers it posts work to mainHandler, and that work probably reloads the WebView. A 404 from a reachable server therefore comes back as another 404 and starts the cycle again. The same method also serves main-frame onReceivedError and the retry path that calls showLoading(STANDARD_LOADING_MIN_MS). There a reload when the server is reachable is the right recovery, so I can't just drop it.

I'll give resolveFallbackFromNetworkState a boolean saying whether to reload when the server is reachable. The HTTP-error branch passes false and the other two callers pass true. With false the worker returns right after the reachability check, before posting anything. The offline branches still choose a fallback screen as before. A fix inside the error callback alone won't do, because the 4xx still needs the probe to tell offline from reachable. The test should send a main-frame 404 after startup and wait until the page handler has been hit again by the probe. It should then advance the clock and assert that the WebView's reload count has not changed and no fallback overlay is showing. A 500 on a subresource request must still leave the screen alone.